The zodiac widget settings screen, like several other activities, is full of redundant code: casts on findViewById results, toString() on values that are already Strings, and an Integer that is parsed back from its own string form. This adds noise and lint warnings. The wanted outcome is cleaner code with identical behavior.

In WidgetZodiacSettingsActivity the radio group lookup casts findViewById to RadioGroup. The generic findViewById signature in recent AppCompat already infers the type from the assignment target, so the cast does nothing. In the loop over the Integer-to-String map, entry.getValue() is already a String, so calling toString() is pointless. entry.getKey() is an Integer, and turning it into a string and then calling Integer.parseInt only round-trips the same value. Passing the key straight to setId, with auto-unboxing, gives the same id, so the checked id still matches the stored key.

None of the map's keys are null, so unboxing cannot fail where parseInt would not already have failed. I am applying the same cleanup to WidgetSettingsActivity, PlaybackActivity, and the toolbar activities. In RunOnInstallReceiver, CONTENT_URI is passed directly instead of going through Uri.parse on its own string. No new tests are needed. A quick check that selecting a sign still saves and restores the right id is enough.